The codebase is full of redundant casts on findViewById results, such as (JzvdStdTikTok_new) view.findViewById(...). They add clutter, and lint flags them. These casts should be dropped across fragments, adapters and activities while behaviour stays exactly the same.

In Fragment_one_yi, two lookups cast findViewById to JzvdStdTikTok_new. One is in onChildViewDetachedFromWindow, where a non-null result triggers JZVideoPlayer.releaseAllVideos. The other takes the first child of recy and assigns the jzvdStdTikTok field. Since findViewById has a generic return type inferred from the assignment target, the explicit cast is redundant. It is likely a leftover from when the method returned View, which is probably why the project now builds against a compile SDK where this inference works. I would still confirm that in the build config. Removing the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a null still passes through to the existing null checks.

The same cleanup applies to the adapters' ViewHolder constructors and to StartActivity. There I also inline the single-use checkPermission boolean into its if condition. No test is needed beyond confirming that the code compiles and that the video release and playback paths behave as before.